On the screen that lists all replies to a comment, only the first page ever loads. Pulling up to load more never brings in later replies, so long reply threads are cut off. Users should be able to page through every reply, a page at a time.

Today `getCommentComments` calls `get` with just `Constant.COMMENT_COMMENTS + commentId`, the token and the callback. It sends no paging parameters. `MoreCommentActivity` already keeps `page` and `pageSize`. It bumps `page` on load-more and resets it to 1 on refresh, after adding a reply, and after deleting one. But none of that reaches the request, so the server probably returns its default first page every time. I'll mirror the thread-comments call just above it and pass `"pageNum", page, "pageSize", pageSize` through the same varargs `get`. I could have had the API keep its own counter, but the activity already owns the paging state, and the callback relies on `page == 1` to decide whether to clear or append.

Every caller in the activity has to pass `page, pageSize`. Any other callers still need a look. The existing test that reads `total` also needs the new arguments. A test should add eleven replies to a comment and open the activity. With the existing reply, it should show "10条回复" after the first load. A load-more pull should bring in the rest, ending at "12条回复". The eleventh row should hold "第11条". The test's `pull` helper must also stop assuming the list is a `RecyclerView`.